The dialog-dismiss listener on the edit-profile screen no longer builds with the rest of that screen. Its null-check helper comes from a package the project has stopped using, and it asks the preferences repository for the user under an old accessor name. Dismissing the dialog should still copy the edited email and basic info into the stored user. The listener needs to work with the current repository and Kotlin runtime so the screen compiles and behaves as before.

Every branch of the listener does the same thing. It checks the fragment with Intrinsics.checkNotNullParameter, takes the UserResponse from fragment.getRepository(), and copies fragment.email and the basic info into it. The comments say both must be set before the dialog is dismissed, and that a null in either one ends the branch in an exception. The neighbouring observer is moving off the old helper packages onto the real libraries: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Timber. So common.Intrinsics should go here too. The repository is a SharedPreferencesManager, and its user accessor now appears to be getCachedUser rather than getUser. I still need to confirm that in the manager. The fragment also imports a top-level getUser from the editprofile package, so keeping the repository call distinctly named probably avoids confusion between the two.

I am keeping this change minimal. I won't restructure the three near-identical branches or turn the listener into a lambda. The point is to get the screen building again without touching the branch selection or the copy order. In the fragment, email and basicInfo are becoming lateinit. I need to check that their backing fields are reachable from Java, as the listener's direct field reads assume, and that the null handling the comments describe still holds.

A test should dismiss the dialog with email and basic info set and assert that both land on the cached user. A second case should check that an unset email still ends in an exception rather than writing a partial update.